The base setting data manager reports the wrong security level. `getSecurityLevel()` returns the security-level preference's key, cast to `SecurityLevel`, instead of the value the user currently has selected. Anything that relies on the base implementation, such as the default for `updateSettings` callers or the ADVANCED-level check when the main switch is turned off, can therefore misbehave. It should return the preference's current UI state. In the same pass, the class should use the shared lazy and snapshot types and the developer-option key type that the rest of the settings code now uses, so it stays consistent with its subclasses.

Right now `BaseSettingDataManager.getSecurityLevel()` loads the setting value from the repo, takes the `SECURITY_LEVEL_KEY` preference and returns its `dataKey` cast to `SecurityLevel`. A key is not a level. At best the cast yields the wrong thing, and at worst it throws. The comment says the base class reads the preference's `dataKey`, and that `ApplicationSettingDataManager` overrides this to read `previousUiState`. The base should read `currentUIState`, which is the live selection. I'm changing only the field that gets read. The repo lookup and the key stay the same, so the override's contract is untouched.

The repo itself is held in a field typed `V1.k_2`, a holder whose purpose is unclear from its name. It is built around the `ProviderFactory` provider and read with `getValue()`. The sibling class `ApplicationSettingDataManager` is moving its delegates to `kotlin.Lazy` created with `LazyKt.lazy`, so I'm doing the same here. Behaviour stays the same: the repo is resolved on first `getValue()`. The declared type becomes the standard one. `ProviderFactory` has to be usable as the lazy initializer, and I still need to confirm that it implements the no-arg function interface `LazyKt.lazy` expects.

In `updateSettings` the snapshot currently comes from `RepoFactory.snapshotOf(this)`. I'm switching to `new SettingsSnapshot(getContext())`, so this class no longer depends on `RepoFactory`. I still need to check that the constructor fills `developerSettings` the same way the factory did. The developer-option-active key moves from `DeveloperSettingKey` to `DeveloperOptionKey`. The comparison logic stays as it is: developer settings are passed on only when that switch is on, and otherwise null is forwarded. Keys are compared by identity elsewhere, as in `SettingsChangeHandler`, so the constant has to be the single shared instance. Other users of the old key type and of `RepoFactory.snapshotOf` probably need the same update.

A test should pin down that `getSecurityLevel()` on the base class returns whatever level is stored as the preference's current UI state, for each `SecurityLevel`, and never the key. Another should confirm that `ApplicationSettingDataManager` still returns its previous UI state. It should also check that the repo lazy is only initialized on first access, and that `updateSettings` forwards null developer settings when the active switch is off and non-null when it is on.